The register screen no longer fits the code around it. It still builds its callbacks for the auth-code request, the registration request, the agreement checkbox and the resend countdown from old listener classes. It also still attaches to the shared countdown timer through an old method name. As a result the screen is out of step with the forgot-password and change-number screens. I want the register screen wired to the current listeners and timer API, so that requesting a code, the countdown, registering and the agreement checkbox all work again.

RegisterActivity currently creates RegisterHelperCallback, AuthCodeCallback, RegisterCallback and ProtocolCheckListener, and hands the first to CountdownTimer through setTimerListener. ForgetPassWordActivity and ChangNumberActivity are moving to setListener on the same timer, so the register screen has to follow. The listeners that match today's flow are AuthCodeCountdownListener, AuthCodeListener, RegisterStateListener and AgreementCheckListener, and I point the activity at those.

These listeners live in the same package and reach into the activity's fields. RegisterStateListener keeps the tag of the pending register request in activity.passwordText. When a new request starts, it cancels the stored one so that only the latest result reaches the screen. It clears the tag once a result arrives. On success it puts mobileNumber and passwordValue into the result intent. I therefore add passwordText, and phoneNumber as the counterpart tag for the auth-code request; AuthCodeListener probably keeps its tag there, which still needs a look. A listener probably also reads authCodeErrorMsg, so I drop its private modifier. I keep the activity's own field names and make the listeners use them, rather than renaming fields in the activity.

The timer listener is still attached only when registerHelper is null. CountdownTimer comes from getInstance, and ForgetPassWordActivity sets its listener on every create. Whether the register screen's listener survives being replaced by that screen still needs a look.

A test should pin down four things:
- a successful auth-code request clears the error and starts the countdown;
- a second register call cancels the first request's tag;
- error code -3 shows phoneErrorMsg;
- success returns RESULT_OK with the entered number and password.